Buying an item in the live shop dialog crashes the app or fails silently when the purchase request itself fails, for example on a network error or a server error response. Instead, a failed purchase should show the user a short "购买失败" (purchase failed) message and leave the dialog working normally, without crashing.

Right now the buy action launches a coroutine on lifecycleScope and calls ApiService.api.singleShoppay(...).awaitSingle() with no error handling. If the Rx single errors, the exception propagates out of launch. With no handler, that probably crashes the app. When the call succeeds, res.success drives the balance refresh, but a failed request never reaches that branch. The fix is to wrap the request in try/catch so that res is only assigned on success. On failure it shows a Toast with requireContext() and returns from the launch block early.

Catching plain Exception would also swallow CancellationException when the fragment's scope is cancelled, so I rethrow it to keep structured cancellation working. That needs the kotlinx.coroutines CancellationException import. I keep the existing res.success handling unchanged. A test should stub singleShoppay to emit an error, then check that a toast appears and there is no crash. It should also check that cancelling the scope mid-request does not show the toast.